Renaming a camera group currently changes nothing for the cameras in it. The service method for updating camera info by group name has an empty body, so camera rows keep the old group name. After a rename, every camera under the old name should carry the new one.

Right now `updateCameraInfoByGroupName` in the camera service accepts an `EcbpDeviceCameraGroupModel` and returns without doing anything. Each camera row in ECBP_DEVICE_CAMERA stores its group's name in GROUP_NAME as a denormalized copy, and that copy goes stale after a rename. I could load the matching entities, set the new name on each, and save them in a batch. A single bulk update is simpler and avoids a read. It filters on `groupName` equal to the model's `getLodGroupName()` (the getter name is odd but it holds the old name) and sets `groupName` to `getNewGroupName()`, using a lambda `UpdateWrapper` through the inherited `update`.

There are edge cases. If no camera uses the old name, the update touches zero rows, which is fine. If the old name is null, the eq condition probably matches nothing useful, so callers should pass real values. Matching on name alone also updates cameras in any other group that happens to share that name. Filtering on `groupId` might be tighter, but the model offers names. I should check that the group-rename caller invokes this method. A test should rename a group and confirm that only cameras with the old name now have the new one.